The comparison, list, rank, special and logical expression classes each repeat the same operator handling: a field, getOp/setOp, getOperator, and reading the "op" XML attribute. Only the enum type differs. That handling should live in one place so new operator expressions stop copying it and the five copies cannot drift apart.

Right now ComparisonExpression, like its siblings, extends Expression directly. It holds a private Operator field, exposes getOp and setOp, returns the field from getOperator, and reads it in readXMLAttributes through XMLUtil.readEnumAttr(r, "op", Operator.class). The code is the same in five classes apart from the enum. I'll put a generic abstract base between Expression and these classes, typed on O extends Enum<O>. Java generics are erased at runtime, so readEnumAttr needs the Class object, and each subclass passes its Operator.class through a no-arg constructor. That keeps getOp and setOp strongly typed, which matters because LogicalExpression.minusExpression copies the operator into a new instance. Returning Enum<?> from the base would lose that typing. I'll make the same kind of split for text leaves such as VariableExpression.

Public getOp and setOp keep their signatures, so callers should still compile. Whether the new operatorType field affects serialization, since it is a Class and Class is serializable, still needs a check. A test should round-trip each expression through XML and confirm the op attribute is read back as the right enum constant. It should also confirm that minusExpression keeps the operator.